The default-helper methods on the Service interface name their parameter `$this`. That name is unclear and awkward in Java sources, IDE hints and generated docs. Each parameter should get a plain, readable name that says what it holds, so these helpers read like ordinary Java. Behaviour stays unchanged.

Right now the nested ServiceDefaults class holds nine static helpers, from prepareDefault through disposeDefault. Each takes a single @NotNull Service named `$this` and has an empty body. The Javadoc above the class repeats that name. Java accepts `$` in identifiers, but the name looks like a keyword. It shows up in parameter hints and docs, and it tells a reader nothing about what the argument is. The fix is to rename the parameter to `service` in every helper and to change the class comment to match. I keep the @NotNull annotation and the empty bodies exactly as they are.

Parameter names are not part of a Java method's binary signature, so callers passing arguments by position are unaffected. Anything that reads names by reflection or from generated docs could still notice, and that probably needs a quick look. The same kind of rename is going on elsewhere, for example AdapterListener.onAdEvent now takes `mediator`, so I keep the naming consistent with that. There is no behaviour to test. A compile plus the existing tests is enough to show nothing depends on the old name.